The binding classes in the databinding package rely on an in-house view-binding contract and child-view finder instead of the standard AndroidX ViewBinding library. ItemBranoNexBinding and its siblings should implement the standard ViewBinding interface and resolve their views through it. That way they work with code and tooling that expect AndroidX bindings, and the project stops maintaining a parallel abstraction.

Today ItemBranoNexBinding implements ViewBindingContract from a "binding" package. Its bind method looks up the card, title and value views with ViewFinder.findChildViewById by numeric id and breaks out of the missingId block when a lookup returns null. Other binding classes follow the same pattern, and one of them imports from a "viewbinding" package instead. So the custom contract seems to live under more than one name, which is a further reason to converge on androidx.viewbinding. I could unify the two custom packages instead, but that would keep a home-grown copy of something AndroidX already provides. For this file I'll swap the imports to ViewBinding and ViewBindings, change the implements clause, and replace each ViewFinder call.

The bind logic stays exactly the same: the same ids, the same casts and the same null checks. ViewBindings.findChildViewById has the same (View, int) shape. I still need to check that the class supplies getRoot with the signature ViewBinding requires. I also need to confirm that the viewbinding dependency is on the module's classpath and that no caller still refers to ViewBindingContract. A test should inflate the layout, bind it, and check that getRoot and each child field resolve. It should also check that a missing id still ends in the missing-view failure.